Several Robolectric tests check that an asynchronous failure does not crash the app: a refused credential request, a VIP refusal arriving after the tab is gone, and a poster that cannot be saved. Each one copies the same dozen lines of boilerplate. It swaps the default uncaught exception handler, records any throwable, asserts that nothing was recorded and restores the handler. The copies drift apart and make the tests hard to read. The "no crash" check should be a single shared helper in the test utilities that every such test uses, so new tests of this kind get it right without copying.

Today each crash-sensitive test follows the same pattern. It creates an `AtomicReference<Throwable>`, saves the current default uncaught exception handler, and installs one that stores whatever reaches it. The idea, probably, is that RxJava's fatal errors end up there rather than in the test thread. The test then runs its steps, calls `assertNull(crash.get())`, and restores the handler in a `finally`. `VideoPlayerActivityTest`, `KnowledgeVideoActivityTest`, `NewEducationFragmentTest` and `MyFragmentTest` each carry their own copy. The only real need is to run some steps and fail if an uncaught error came in.

I'll add a static `noCrash(Runnable)` to `Calls`, which already holds `await` and `idleUntil`. It does the install, run and restore, and throws an `AssertionError` wrapping the captured throwable if one was recorded. That is better than `assertNull`, because the failure carries the original stack trace. A JUnit rule would also work, but it would cover the whole test. That matters in the poster test, which runs setup steps, including a first failed save, outside the guarded region. A lambda scopes the guard to the steps that are expected to be crash-free. A `Runnable` is enough because none of the callers need a return value or throw checked exceptions. The `finally` still restores the handler even when the steps themselves throw, which keeps later tests unaffected.

The poster test needs a small behavioural adjustment. Its old wait was `crash.get() != null || toast != null`, so it stopped early when a crash was recorded. With the helper, the crash reference is private, so the wait becomes just "a toast appeared". If a crash occurs and no toast follows, `idleUntil` will probably time out rather than report the crash directly. I'd still like the helper to surface the crash first, and that depends on how `idleUntil` fails, which still needs a look. I keep the final toast-text assertion outside the lambda, after `noCrash` returns. In the other three tests the whole body moves inside the lambda. Locals like the activity or fragment are only used inside it, so capturing them works.

After this I remove the now-unused `AtomicReference` and `assertNull` imports from the test files. In `KnowledgeVideoActivityTest` I add an import of `Calls` itself, since it only statically imported `idleUntil` before. The tests themselves pin the behaviour. Each should still pass when no uncaught error occurs, and a regression that throws on a background thread should fail with the original cause attached.